The paging code calls the Paging, LiveData and arch task executor APIs through single-letter method and field names (`.c(...)`, `.a(...)`, `ArchTaskExecutor.d()`, `params.a`). These names are unreadable and do not match the public androidx library API. The code should call the real androidx methods and fields so it compiles against the published libraries and can be read and maintained. Paging behaviour should not change.

At present the base class builds a `PagedList.Config` through calls named `c`, `a` and `d` on the builder. With the arguments it passes, that sets the page size and initial load hint to `pageSize` and the prefetch distance to a third of it. It then builds a `PagedList` with `a` and `b` executors, both taken from `ArchTaskExecutor.d()`. It publishes responses with `getResponses().a(resp)` and computes page numbers from `params.a / params.c` and `params.a / params.b`. I need to map each opaque name to its real androidx equivalent. Config: `setPageSize`, `setInitialLoadSizeHint`, `setPrefetchDistance`. PagedList.Builder: `setNotifyExecutor`, `setFetchExecutor`. Executor: `getMainThreadExecutor`. LiveData: `postValue`. Initial params: `requestedStartPosition`, `pageSize`. Range params: `startPosition`, `loadSize`. I could keep the odd names behind an adapter, but that would only hide the problem. Renaming to the real API is the honest fix, and it keeps the same arithmetic and the same executors.

The subclasses have to move in step. `GoodsDetailDataSource` and `PurchaseHistoryDataSource` override `loadInitial` and `loadRange` and take `PagedList.BoundaryCallback`. `ResponsePagedListFactory` needs the same config renames. Other imports still using the short package paths probably need a look too. I have to be careful with the field mapping. `params.c` in `initialPageNumber` must be `pageSize`, not `requestedLoadSize`, or the page numbers shift. A test should check that `initialPageNumber` and `rangePageNumber` give 1 for position 0 and 2 for position `pageSize`. It should also check that the built config keeps a prefetch distance of `pageSize / 3`.